ButtonClickListener, like its sibling observer and action classes, still has opaque parameter names (i, obj) and copies the kind field into a redundant local in onClick. That makes the dispatch hard to read. It should read clearly with behavior left exactly as it is.

Right now ButtonClickListener.onClick(DialogInterface, int i) starts by shadowing the field with a local int kind = this.kind. It then branches: any kind other than 0 or 1 throws null. The kind 0 path calls invoke() on target cast to Function0. The constructor takes (int i, Object obj) and assigns them to kind and target. None of these names say what they mean. The int argument of onClick is the standard "which" button index, and the constructor arguments are simply the kind and the target. I'll rename them to match, and drop the local so the branches read the field directly. Both fields are final, so the local added nothing.

ProgressObserver, ErrorMessageObserver and NoOpAction get the same cleanup so the four dispatch classes stay consistent. The branching is unchanged, so a test should pin down that kind 0 still invokes the Function0 target. It should also check that an unknown kind still throws.